The return-car screen still calls presenter.detach() and builds its progress dialog through CustomProgressDialog.creatDialog. Other screens now detach through BasePresenter's detachView(), and the shared loading spinner lives in the util package. This screen should match those conventions so it builds and behaves like the others.

In OfficialStartRevertCarActivity, onDestroy calls super.onDestroy() and then presenter.detach(). The return-car confirmation dialog's positive button builds its spinner with CustomProgressDialog.creatDialog(activityContext, "正在还车..") and shows it before the request goes out. The presenter contract is moving to BasePresenter, whose methods are attachView and detachView. Elsewhere, detach() calls are being renamed to detachView(), so this screen's call has to change as well. The spinner also needs to come from somewhere the project is keeping. LoadingDialog in the util package takes a context and a message, and it is not cancelable, so it can replace the old factory at the same call.

I keep the order in onDestroy as it is and only rename the presenter call. I assign the new LoadingDialog to the existing progressDialog field. That field's declared type probably has to be compatible with LoadingDialog, which is a ProgressDialog subclass, and I need to check it. I also need to check that whatever later dismisses progressDialog still compiles. This screen's presenter needs a look to confirm it implements detachView. A quick check should show the spinner with the same message and confirm that the screen tears down cleanly.